The read-storage permission check writes its results into holder state that has been reworked, so it no longer compiles. It should again record the current grant result and the rationale flag in the holder's state, so the UI reflects the permission status.

When this branch of `MultiActionLambda` runs, it checks `READ_EXTERNAL_STORAGE` with `MainExecutor.checkSelfPermission` and treats a result of 0 as granted. It writes that boolean into `holder.permissionGranted`, then writes `shouldShowRequestPermissionRationale` into `holder.showRationale`. Both fields are typed as `MutableState`. The permission holder is being reworked alongside the launcher cleanup in `DialogHolder`. Its states are now `E6.p0_2` objects named `granted` and `requested`, so the old field names and type no longer match.

I only need to point the two writes at the new fields and change the local variable types. The `getClass()` null guard and the `updateState(null, value)` calls stay as they are. I keep the order, grant first and rationale second, so both values still come from the same moment. What `requested` means on the holder still needs a check, to confirm the rationale flag belongs there. A test should show that a denied permission stores false in `granted` and that the rationale result lands in `requested`.